Callers of `LoadResult` currently read its contents through Java-style methods: `getValue()`, `getLoading()`, `getError()` and `getException()`. From Kotlin this reads awkwardly, and these names cannot coexist with Kotlin properties of the same names. We want to read them as `value`, `loading`, `error` and `exception` properties instead.

Nothing else should change. The `has…` checks, the factory functions, the throw-when-absent behaviour and the `toString` output should all stay as they are, so existing flows such as the ticket takeover polling keep emitting and reading results unchanged.

Today `LoadResult` holds four private constructor properties: `value`, `loading`, `exception` and `error`. It exposes them through `getX()` functions that apply `!!`. I can't simply turn those functions into properties named `value`, `error` and so on, because the private constructor vals already use those names. A property and a `getValue()` function would also clash on the JVM. So the backing fields need new names: `result`, `isLoading`, `failure` and `apiError`. That frees `value`, `loading`, `error` and `exception` for public properties whose custom getters still do `!!`.

The behaviour should stay as it is. Each property still throws a NullPointerException when its field is absent. `hasLoading()` still tests presence only, so `loading(false)` keeps it true. `success` with a nullable `T` and null data still makes `hasValue()` false. Every factory just needs its named argument switched to the new field name. `toString` keeps its "LRE(_result=…, _loading=…, _exception=…, _error=…)" text but interpolates the new fields. Calling the throwing getters there would break printing.

Because this is a data class, the constructor parameter names also change the names `copy` accepts. Any caller that passes `value =` or `loading =` by name, or that calls `getValue()` and the other methods, has to be updated. The ticket takeover repository builds results through `LoadResult.value(...)`. I'll switch those calls to `success(...)`, which is the factory defined here. Other call sites across the project probably need a look too.

A test should pin down four things: each property throws when absent, each returns the stored object when present, `loading(false)` gives `hasLoading()` true and `loading` false, and `toString` keeps its format.